The transaction history test does not check what a member actually sees. It lays the list out 40000 pixels tall, idles the main looper until all 16 seeded transactions show up, and prints the rows as a debugging leftover. So it never shows that only the first page of 10 loads at the start, or that the next page loads when the member scrolls to the end. Its rows are plain "T" markers that do not check any amounts. The test should follow the real scroll journey, confirm both pages, and check each transaction's miles, not only its position.

Right now `rows` measures and lays the `RecyclerView` out 40000 pixels tall, then sorts each child by `getChildViewHolder(it).itemViewType`. Type 0 is a day heading, read as a `TextView`, and type 1 is a transaction, shown as a bare "T". The test idles the main looper for 1200 ms inside `SignedInMember.waitUntil` until 16 "T" rows appear, prints the rows, and checks the first five plus the count of headings. Because every row fits in one huge layout, it cannot tell a single load of everything apart from the second page arriving. It also checks nothing about the transactions themselves.

I'll add a `layOut(list, height)` helper so the same list can be laid out at two heights. `rows` keeps the 40000 height so it can see every row, while the scroll step uses a phone-sized 1920. The test waits until 10 transactions show. Then it lays the list out at 1920, calls `scrollBy(0, 40000)` to reach the end, and waits for 16. A screen-sized layout is what gives the scroll something real to do. With only the tall layout, the list would already hold everything and the scroll would prove nothing. I'm dropping the explicit `idleFor` and the `Looper`, `shadowOf` and `Duration` imports. I'm assuming `waitUntil` itself gives the looper and background work enough time. That needs a look: if it doesn't, the waits would just time out.

For the row labels, I'll stop using view-type integers, which are an adapter detail, and look at what the views are. A bare `TextView` is a heading. A `LinearLayout` whose first child is an `ImageView` is a transaction, and I read its third child as the miles text, giving "T +2" and so on. This relies on that layout keeping its order of icon, description and miles. I'll confirm the index against the row layout, because a change there would quietly turn transactions into nulls.

Edge cases: the first wait has to hit exactly 10 and not overshoot. It could only overshoot if the 40000-pixel layout inside `rows` triggered the next page, so I need to confirm that paging fires on scroll and not merely on layout. The heading count stays at 15 of the rows. Counting with `startsWith("T ")` instead of equality keeps the count and filter consistent with the new labels. The test name gets an "OnScroll" suffix, and a comment ties the "transactions" tab to the launcher's link.

The test pins down several things. The first page holds exactly 10 transactions. Scrolling to the end brings the total to 16. The ordering starts June 28, 2025 with +2 and +3, then June 22, 2025 with +3. There are 15 non-transaction rows. The `println` goes.